The nearby-screen handler classes name their invoke parameter `it`. Inside nested lambdas that also use the implicit `it`, the outer value gets shadowed, so it is hard to tell which value a line means. Each parameter should carry a descriptive name.

AroundMapResultHandler implements a function type and overrides invoke with a parameter named `it`. Inside, the progress callback is a lambda that itself uses the implicit `it`. So `it.progress = { viewModel.setProgress(it) }` has two different `it`s on one line: the result state and the progress value. The code probably behaves correctly, but a reader has to stop and work out which is which. The same pattern appears in SellerCardsResultHandler, and QuickFilterHandler has a `filterNot { it.code ... }` beside the outer `it`.

I'll rename the parameter to `state` here and give each sibling handler a domain name: chips, filters, personModel, empty, response. I'll keep the inner lambdas' implicit `it`, since once the outer value has its own name it no longer shadows anything. Naming the lambda parameters as well would be more churn for little gain. Behaviour doesn't change, so no new test is needed. Existing handler tests should still pass, and the wiring of progress, onError and onSuccess should stay exactly as it is.